The content entity and its DAO point at the DAO session through a type called LoginInfoDao, and each file imports it from a different package. The entity's import does not match the one its DAO uses, and the login activities use yet other packages. The entity, its DAO and the login screens should all refer to the one generated session type. Then binding a session to a content entity lines up with what the DAO holds and passes to its base class.

ContentBean keeps a transient daoSession field typed as LoginInfoDao, imported from com.melrania.eatcurry.greendao.session. Its getter, setter, the local copy in getUser and __setDaoSession all use that type, and __setDaoSession calls getContentBeanDao() on it to fill myDao. ContentBeanDao imports a LoginInfoDao from app.data.local.db.session and passes it to super(config, daoSession), so the object is plainly meant to be the greenDAO session, not a DAO for login info. The two sides name different classes, so a session held by the DAO cannot be handed to the entity's __setDaoSession. I could just pick one of the LoginInfoDao packages, but that keeps a name that calls a session a DAO. I'd rather point every field and parameter at the session type in com.melrania.eatcurry.bean.login.

The behaviour stays as it is. __setDaoSession with null still clears myDao. getUser with no session still returns the held user untouched, and the boxed-key equals check is not affected. The same retyping has to happen in ContentBeanDao, and in the activities that hold the login store (userManager, loginManager, dataStore). Those activities are also moving their imports to new base and utility packages, and any remaining call sites probably need a look. A test should bind a real session and check that myDao equals session.getContentBeanDao(). It should bind null and see myDao cleared, and call getUser with no session to get back the parcelled user.